Some comments in DeviceFragment refer to helper methods by short names like AppManager.c() and DataHelper.a. The code beside them calls getCurrentActivity and getBooleanSF, so readers cannot match the notes to the calls. The comments should name the methods the code actually calls.

In devicePwdErr, the comment says the event is handled only when AppManager.c() returns a FragmentActivity other than MainActivity2. The condition itself calls appManager.getCurrentActivity() three times. In onResume, the comment credits DataHelper.a with the early return, but the check is DataHelper.getBooleanSF(getActivity(), "key_is_click_app_upgrade"). It is unclear what those short names mean, and nobody can search for them. The notes still carry useful facts: the MainActivity2 exclusion, and that both the list refresh and the wake-up dialog are skipped. So I keep the wording and only swap in the real method names, rather than deleting the comments.

Nothing executable in this class changes. The conditions, the event tag and the preference key stay exactly as they are, so there is no new behaviour for a test to pin down. A search for leftover short names is the useful check. Comments in the presenter, the share fragment, MainActivity2 and the Wi-Fi setup activity use the same shorthand, so they need the same edit.